Two problems in the user card dialog. First, when the room owner taps the mic button to turn the mic off, a confirmation pops up, but the audio push stops right away, before the owner answers. If they tap "no", their audio is cut anyway while the UI still shows the mic as on. Audio should stop only once the owner confirms. Non-owners and turning the mic on should behave as today. Second, inviting someone to a game shows "邀请成功!" even when the server response reports a failure. That toast should appear only when the invite actually succeeded.

In the item_close_mic branch, when the mic is on, the owner path (mUid == mRoomId) shows a PopConfirmView. Its yes listener flips stateInfo.isMicOn, posts EventBusUtils.updateMicStatus() and calls RoomMusicManager.destory(). The non-owner path does the flip and event inline. Both paths then fall through to TrtcV2Manager.stopPushAudio(), which sits after the if/else. So the owner's audio stops even if the dialog is dismissed, and the push state no longer matches isMicOn. The comment above the branch already says that for the owner the flag, the event and the music teardown wait for "yes", yet the stop call does not.

The fix is to move stopPushAudio into each branch. In the owner's yes listener it goes first, ahead of the flag flip, and in the non-owner branch it goes before the flip too. That matches the on-path, where startPushAudio runs before the flag changes. It also matches the comment, which I will update to list the audio stop among the things that wait. I considered skipping the stop and letting updateMicStatus listeners handle it, but I can't confirm what those listeners do, so the stop stays explicit where the flag changes. Things to test: owner taps close then "no", and audio keeps pushing while isMicOn stays true; owner confirms, and audio stops and music is torn down; a non-owner's audio stops immediately.

In inviteGame, the success toast comes right after MySingleton.decodeJson, and the return value is ignored, so only an exception suppresses the toast. decodeJson probably returns null for an error response, and probably shows its own error message; that still needs a look. I'll show the toast only when the result is non-null and keep the try/catch. The doc comment needs updating to match. A test should feed a failure response and check that no success toast appears.